The one-line score header no longer matches the drawing model it builds on. The model's group and parameter types have been reworked. Groups now take their position as a base x/y and carry a name instead of a type. The draw parameters no longer take a scale. The header still builds its base group and its staff-line, time-signature and key-signature groups the old way, so it is out of step. The header should draw exactly as before, with the same positions and labels, using the current drawing API.

Today the header creates its root group with `DrawGroup(x=0.0, y=0.0, type="base")`. Each staff's five-line group is created with `x=leftMargin, y=nbase`. Each beats group is placed at `beats_start_x`, and each fifths group at `nx`, both with `y=nbase`. All of them pass a `type` label. `param` is a `DrawParam` built with `baseY = 0.0`, `zoom = 1.0`, `scale = 1.0` and `lineH = 10.0`. The group type now names its coordinates `baseX`/`baseY`, which fits the `drawGroup.baseY` the head view already reads, and it calls the label `name`. `DrawParam` has dropped `scale`. So every construction site in this class needs updating.

I could add secondary constructors or aliases that accept the old names, but that keeps two vocabularies alive for one concept. I would rather move the callers. The new names go in as named arguments, not positional ones, so an x/y swap cannot slip through unnoticed. Dropping `scale` should be harmless because it was fixed at 1.0 here. I still need to check that nothing in the renderer assumed a scale factor coming from this param. The label strings "base", "fiveline", "beats" and "fifths", and the `_headItems` keys like `beats_${part}_${staffIdx}`, stay exactly as they are. Anything that looks groups up by label probably now reads `name`, which is worth confirming.

A test should check that each header group still sits at the same origin: `leftMargin`/`nbase` for staff lines, `beats_start_x` for beats, `nx` for fifths, and 0/0 for the root. It should also check that each group keeps its label and that zoom and line height stay unchanged.